In settings, the profile picture flow does nothing today. The bottom sheet for changing the profile picture and the photo picker dialog behind it are not registered in the settings navigation graph, so navigating to either route leads nowhere. Users cannot change their profile picture. Both destinations should work: the sheet can be dismissed, and choosing a photo opens the picker on top of it.

In settingsScreen the profile picture registrations are commented out, with a note that those screens are not in the build yet. Since the drawer and the dialog builders now exist in the select.profilepicture packages, I can import profilePictureDrawer and selectPhotosProfilePictureDialog and turn the calls back on. The existing comment already settles the wiring. The drawer's first callback pops the back stack to dismiss it. The second navigates to "select_profile_picture", which is exactly the route the dialog builder registers. The dialog gets a popBackStack callback as its onDismissRequest.

This follows the same pattern as mediaFoldersNavigation and contactsNavigation, which now register their follow-up screens as well, so I keep the settings graph as a flat list of these extension calls rather than inlining routes. The dialog still has its photos view model marked JOIN, so only the profile picture view model runs for now. A test should check two things. Opening "profile_picture_drawer" and tapping select should put "select_profile_picture" on the stack above the sheet. Dismissing the dialog should pop back to the sheet, not out of settings.